The services adapter used by the taxi services screen still exposes the selection listener and the checked-services list through Java-style setter and getter methods. Kotlin callers have to go through those methods instead of plain property access. Call sites should read and assign these as ordinary properties. The listener wiring, title updates, Run-button enabling, balance-check sum and confirmation hand-off must keep working exactly as they do now.

Today ServicesTaxiActivity wires the adapter with setSelectedServicesListener, passing an anonymous SelectedServicesListener whose callback calls updateTitle. It reads the selection through getCheckedServices() in three places: updateTitle, where Run is enabled only while the list is non-empty; checkTaxiDriversBalance, which sums price times count before the request; and the enoughMoney branch, which reads the selection again for TaxiConfirmPaymentActivity. I am reshaping the adapter so that selectedServicesListener is an assignable property and checkedServices is a read-only property, probably computed on each read. Every caller then switches to assignment and property reads. Only the call syntax changes. The listener object, the callback body, and the order and timing of the reads all stay the same, so the sum is still taken before the request and the confirmation still sees the selection as it is after the check.

Other callers have to move too. ServicesFragment assigns the property and forwards to its own nullable outer listener. Its getCheckedServices() keeps its function form and reads the adapter property, still falling back to an empty list before the adapter exists. The pager adapter in ServicesActivity is the reverse case: it becomes a getCheckedServices() call. I still need to check the remaining call sites across the project. A test should pin down that checking a service updates the title and Run state, and that 300 × 2 plus 150 × 1 still gives 750.0.